On Android, the game's first run and its Reset option rely on a backup layout file that has to be copied into local storage beforehand. If that copy is missing, the screens cannot find a layout to read. The game should seed and reset its layout straight from the packaged backup on every platform. The test harness also needs a way to check the Android path on a desktop run.

Today the screens copy the backup from the same local "assets/files/" folder they write game_data.json into. On Android, a startup step in Assets.loadAssets copies the packaged backup into local storage first. That step is being dropped in favour of having MainScreen and the reset in OptionScreen copy from the internal "files/game_data_backup.json" directly. The harness needs to cover that path. Right now it always runs on HeadlessApplication's own type, so an Android-only branch would never run. I'm adding an android switch to GameHarness and overriding getType on the anonymous HeadlessApplication to report Android when it is set.

On Android the game keeps its data under local "assets/files/". A file left over from an earlier run would hide the first-run copy, so start() must also delete "assets/files/game_data.json". Otherwise the new test, firstStartOnAndroidTakesTheLayoutFromTheBundledBackup, would pass on stale data. That test should check that the "snare" entry of the written file matches the bundled backup.

The field() helper currently reads only fields declared on the object's own class. I'm changing it to walk up the superclasses to the class that declares the field. That way tests can reach inherited state, such as the stage or sound lists the screens now dispose. A name that exists nowhere would walk off the top of the hierarchy and end in a null pointer instead of a reflection error. That is acceptable for a test helper.